The backup code's copy loops check for end of stream with a bare -1. Readers have to remember what that value means, and the check is repeated in several loops. Replace it with a named end-of-stream value so the intent is obvious and the loops read the same way.

Each file-copy loop in BackupActivity reads up to 1024 bytes at a time into a buffer with fis.read. It breaks when numRead equals -1 and otherwise writes numRead bytes to fos. The same literal -1 appears in three separate loops. It means "end of stream", but nothing in the code says so. Related work elsewhere replaces bare request codes with named constants, and I want these loops to follow the same convention. I will compare against a named EOF constant. That constant has to exist and be visible in BackupActivity, either declared in the class or in a shared place such as BaseActivity, and I still need to check which.

Behaviour must not change. EOF has to equal -1 exactly, because that is the value read returns at end of stream. Reads that return 0 bytes still fall through to write, as they do now. I am not merging the three loops into one helper, so the change stays small and the error handling around each loop keeps its shape. Existing backup and restore tests should still pass. A useful extra check is a round trip that copies a file whose size is not a multiple of 1024 and compares the bytes.